Calls to setBlock across the mod pass bare numeric flags such as 3 and 2. A reader has to remember what those bits mean, and comments have to explain them. The calls should read clearly by intent, with no change to what happens in the world, starting with the Aether portal lighting code.

In AetherPortalEvents, every position in the portal interior is filled with the default AETHER_PORTAL state through level.setBlock(p, portal, 3). The 3 means neighbour updates plus a sync to clients, but nothing at the call site says so. Other files carry comments like "Flag 3 updates neighbours…" only to explain the number. Minecraft's Block class already defines named constants for these bits, so I use Block.UPDATE_ALL here and import net.minecraft.world.level.block.Block. I prefer this over a mod-local constant, which would just add another name to keep in step with vanilla.

The behaviour has to stay identical. UPDATE_ALL is defined as 3, so the portal still notifies neighbours and reaches clients. The same swap applies elsewhere: 3 becomes UPDATE_ALL and 2 becomes UPDATE_CLIENTS. The comments that explain the flags are reworded to name the constant. There is no new logic to test. A compile plus a quick check that portals still light and render correctly is enough.